ModelNormalizedRubric's property for the JSON "rubric_id" value is still called rubricId. Everywhere else the model now calls it key, so the hand-written Moshi adapter for the rubric no longer lines up with the data class. The adapter should read and write the same "rubric_id" JSON as before. The only difference is that it fills and reads the key property. Its error messages for a null or missing value should also name key. The wire format must not change, so that sync payloads keep working with the server.

Today ModelNormalizedRubricJsonAdapter holds a local rubricId during fromJson and fills it from option index 2, which maps to the "rubric_id" JSON name. It passes that value to the ModelNormalizedRubric constructor as rubricId = ..., and toJson writes rubric.rubricId under "rubric_id". Once the data class calls that property key, both the named constructor argument and the property read break. So the adapter has to follow the new name.

I only rename the Kotlin side. The local becomes key, the constructor argument becomes key = key, and toJson reads rubric.key. In Util.unexpectedNull and Util.missingProperty the first argument is the property name, so it becomes "key". The second argument is the JSON name, so it stays "rubric_id". The options list still holds "rubric_id" at position 2, and that keeps the wire format as it was. I could change the JSON name too or add an alias, but that would break payloads the server already sends. The KDoc on intAdapter lists which fields it decodes, so it should say key as well. Nothing else changes. id, parent_id, title and property_catalogs are handled as before, and the shared Int adapter is still used.

Other places that build or read ModelNormalizedRubric by rubricId probably need the same rename, and I still have to check them. The new sibling adapters in the sync package follow the same pattern, with Kotlin property names in the messages and JSON names in the options. A test should decode an object holding "rubric_id" and check that key gets the value. It should encode a rubric and check that "rubric_id" appears in the output. It should also check that a missing "rubric_id" gives an error naming both key and rubric_id.